The order fragment FramentOrder2 keeps two fields under one- and two-letter names. `ca` holds the popup cart list's adapter and `m` holds the application object used for configuration. Anyone reading the handler, the cart popup, the spec-row updates or the URL building has to scroll back to the declarations to learn what these are. I want both fields to have names that say what they hold, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same adapter rebuilds, the same request URL and the same cart display.

Right now the fragment declares `private PupCarAdapter ca;` and `private MyApp m;`. `ca` is reassigned in many places, and each time the pattern is the same: build a new `PupCarAdapter` from `getActivity()`, `getAllGoodsBean2List()` and the tag "FramentOrder2", set it on `list`, and usually call `notifyDataSetChanged()` on it. This happens in the handler branch that deletes a cart row, in the click path that opens the cart popup when `searchCar(shopid)` is above zero, in the spec-row branch where `bb.getGgid()` is non-null, after a successful quantity change, after the cursor loop, and at the end of the refresh method that also notifies `adapter`. `m` is assigned once in `getData()` by casting `getActivity().getApplicationContext()` to `MyApp`. It is read when building the getshopnew URL through `m.getWebConfig()`.

The only problem is readability. `ca` sits close to `cv`, `db` and `adapter`, and it does not tell the reader that this adapter feeds the popup cart `ListView` and not the goods grid. `m` is worse: a single letter that could mean anything. I'm renaming them to `cartAdapter` and `myApp`. `cartAdapter` separates it clearly from the existing `adapter` field, which is the goods adapter. `myApp` matches the type name and is easy to search for.

I considered going further while I'm here. I could turn `ca` into a local in each method, since every use creates a fresh instance. I could also pull the repeated build-set-notify block into a helper. Both would change structure, not just names, and a helper is new surface I'd rather not add in a pure rename. Keeping the field also keeps `cartAdapter` reachable if some other method in the file reads it. So I'll stay with renames only, and leave the repetition and the redundant `notifyDataSetChanged()` right after `setAdapter` exactly as they are.

Both fields are private, so the rename should be confined to this class. I still need to search the whole file for every bare `ca` and `m` token, so that none is left referring to a field that no longer exists. The compiler will catch any I miss. I also need to be careful not to catch a local variable or parameter named `m` or `ca` in some other method, because renaming those would be harmless but noisy. The line comments near the popup and the quantity change don't mention the field names, so they need no edits. The string tag "FramentOrder2" passed to the adapter must stay as it is, since `PupCarAdapter` probably keys behaviour on it.

There are few edge cases for a rename. The one to watch is the order of initialization: `myApp` is only set in `getData()`, and the URL code dereferences it. Renaming doesn't change when that assignment happens, so any existing ordering assumptions are unchanged.

For verification, a build is the main check. Beyond that, a quick manual pass should confirm that the cart popup still opens only when the cart is non-empty, that deleting an item from it rebuilds the list, and that the shop data request still hits the same URL built from `getWebConfig()` and `shopid`. No new automated test is warranted for a rename. If tests exist around the cart list contents, they should pass unchanged.